The click listeners on the lite video row hand their item to an opaque static helper on VideoVHLite whose name says nothing about its purpose. Taps should go to the row holder's video controller, and a tap should do nothing when no controller is attached.

Today VideoLiteActionClickListener finishes its click by calling VideoVHLite.access$10900(holder, product). That happens after the instrumentation enter and the redirect check, and before onClickEventExit. The name of that static entry point is unclear. Nothing guards against the holder being in a state where nothing can handle the item. The sibling VideoLiteBuyClickListener makes the same call, so both listeners depend on the same opaque helper. The fix is to send the item to the holder's presenter through dispatchItem, skipping the call when presenter is null, instead of keeping a static pass-through. The holder already owns the row, so its controller is the natural receiver. The null check avoids a crash when a row is recycled or not yet bound.

The buy listener also moves from VideoInfo to VideoItem. I need to check that the product type this listener holds matches what dispatchItem takes. Tests should verify two things: with a presenter set, a click forwards exactly the bound item; with no presenter, the click is silent and onClickEventExit still runs.